The speed test screen runs its tests again whenever the fragment is recreated, for example after a rotation or when the view is rebuilt while the view model survives. The ping test starts again, and the replayed ping value starts another download test, which in turn can start another upload. Tests end up running twice or in parallel and skew the results. Each test in the chain should run once per view model, and existing results should be shown instead of being re-measured.

Right now the fragment's setup launches a PingTestJob in the view model's scope every time it runs. The ping observer also launches a DownloadTestJob on every value it receives. The view model outlives the fragment's view, so its LiveData probably replays the last ping value to a newly attached observer. A recreated view therefore starts a fresh ping test, and the replayed ping starts a second download test. By the chain described in the comment, a download status of 3 then probably starts a second upload, and the tests overlap.

I want to guard each link in the chain by whether its result already exists. Ping is launched only while pingResult has no value. In the ping observer, the download test is launched only while viewModel.downloadResult has no value. I considered moving the launches into the view model's init or adding a "started" flag. Checking the existing result values keeps the chain in the fragment, where it already lives, and needs no new state. The observer comment should explain that a replayed ping no longer starts a download. I still need to look at whether the upload trigger needs the same guard, or whether a replayed status of 3 can also relaunch the upload test.

One edge case is a test that is still in flight when the view is recreated. Its result is still null, so the check lets it launch again, and that narrower window remains open. A test should pin down that recreating the fragment after ping and download have finished does not launch another PingTestJob or DownloadTestJob, and that the first run still chains ping into download.